FragmentRechargeRequest has leftover naming clutter. It has a throwaway local that copies operatorId before passing it to showOfferDialogue. The spinner position is held in a variable called type_et, as if it were an EditText. The lambda parameter in the operator-matching loop is a bare "s". These make the recharge screen harder to read. I want clearer names and no pointless locals, with behaviour left exactly as it is.

In the offer click listener I copy operatorId into a local called operator and pass that to showOfferDialogue. The copy adds nothing, so I'll pass operatorId directly. In rechargeRequestOperations, type_et holds binding.spinnerType.selectedItemPosition. That is an Int position, not edit-text content, so typePosition is the honest name. typeId is still computed as that position plus one, so Prepaid stays 1, Postpaid 2 and Skitto 3, and the existing comment about typeList ordering still applies. In the loop that picks the operator spinner row, the parameter "s" reads like a String but it is a list item with a name. I'll call it item. The null-result case is unchanged: no name equals a null result, so nothing gets selected.

I am deliberately leaving amount_et alone here, even though it has the same style. This stays a narrow rename pass, in step with similar tidy-ups in the dashboard, history and mobile-banking fragments. There is no logic change, so the only checks that matter are that it compiles and that the sent typeId, the offer dialogue arguments and the spinner selection behave as before. A test around typeId mapping from spinner position would pin the risky part.